The game test discovery class still has its Javadoc and inline comments in Korean, while the surrounding comments in the codebase are in English. Contributors who don't read Korean can't follow why test names are lowercased, why methods are sorted by name, or why the cause of an InvocationTargetException is rethrown. The comments should be in English, in the same plain style as the rest of the code, and keep exactly the same meaning. Behaviour must not change. The other Korean comments in the NeoForge module and test support code should get the same treatment.

GameTests collects static methods annotated with ModGameTest from a set of classes. For each class it sorts the methods by name and builds a Case whose name is the simple class name plus the method name, lowercased with Locale.ROOT. It also checks each method's signature and wraps the call so that a RuntimeException thrown inside the test is rethrown directly. The logic is sound. The problem is that the class Javadoc, the STRUCTURE field doc, the sorting comment, the body() doc and the InvocationTargetException comment are all in Korean. Other comments in the same file, such as the note about one malformed method making all() throw, are already in English.

I only translate; I don't reword the explanations. The class doc has to keep its point that names become Identifier paths, so capitals would break parsing. That is the reason for toLowerCase, and someone could otherwise "simplify" it away. The sorting comment has to keep that getDeclaredMethods gives no guaranteed order. METradingNeoForge depends on that, because it calls all() twice and needs the same names both times. The rethrow comment should say that assertion failures are RuntimeExceptions and are rethrown unchanged so the runner reports the original error. I split it over two lines to stay within line width. STRUCTURE keeps the value "metrading:empty".

The same sweep covers the Korean comments in METradingNeoForge, NeoEmptyCarrierIngredient, ModGameTest, NeoConfig and TestSupport, so no mixed-language comments remain. No code changes, so no new test is needed. The existing game tests should still register under the same lowercased names and pass as before, which confirms that nothing but comments changed.